The class representing a loaded WAP page is called DocTypes, which suggests a doc-type enum and not a page object. This misleads anyone reading the WAP/save-traffic code. The page type should get a name that says what it is, consistently across the codebase, with no change in behaviour.

Right now a single class does two jobs. It is the page object that holds loaded WAP content, and it also parses the x-Doc-Type header through a static parse method. Everywhere it shows up as a page, the name DocTypes reads like a set of constants. That covers the pageView field in WapTagHandler, the BackForwardList entries, the callback field of WapPageRequest, PageCacheHolder and the listener signatures. Keeping the parser under the old name and splitting it out would mean a second type for very little gain. So I'm renaming the class to SaveTrafficPage and turning the parser into a static parseDocType on it, which makes clear it handles the header only. I'm also renaming WapViewHelper.onDocType to onPageReady so the callback says what happens.

Every import, field type, cast and method signature has to move together. That includes the message-133 handler and CallbackHandler's deprecated 135/136 casts, or the code stops compiling. onDocTypesChanged in WebViewClientListener keeps its name for now, because external implementers probably depend on it, and only its parameter type changes. Tests should check that parseDocType returns the same results the old parse did.